The souvenir camera screen breaks in two ways. If the camera preview reports success but hands back no result data, the screen crashes instead of showing the photo. When no frame has been chosen, framing should fall back to the built-in frame size rather than fail. Also, after a shake-triggered shot, the app reopens the camera preview after a short delay even if the user has already pressed back and left the screen. Leaving should stay left. A shot returned without data should still be framed and shown.

In onActivityResult, the SOUVENIR_CAM_RESULT branch reads the selected frame from the intent only when the intent is non-null. Later in the same branch it calls intent.getBooleanExtra for the shake flag, so a RESULT_OK with a null intent dereferences null. The framing code has a related weak spot. Both the portrait and the landscape size branches check only that the frame view is non-null before calling getFrameImage(). That image probably comes from frameMedia. When the preview never supplied a frame, frameMedia is null, and calling getFrameImage() probably fails or returns nothing usable. The defaults of 682 by 513 exist for this kind of case, but the code never reaches them.

For the null intent, I could return early. But a null intent still means the user took a photo, and it should be framed and shown. The cleaner fix is to substitute an empty Intent in the else branch. Every later extra lookup then simply gets its default value, the shake flag reads false, and frameMedia keeps whatever it had before, which is null on the first round. I am also adding a frameMedia != null condition to both size branches, so the fallback dimensions apply when no frame is selected. I will update the fallback comment to mention this case.

For the shake path, the runnable posted with handler.postDelayed checks autoReturnToPhotoPreviewCanceled, which the shake block resets to false and menu actions set. I could also set that flag in onBackPressed, or remove the callbacks when the screen goes away. Adding !isFinishing() to the runnable's condition is smaller, though. It covers any path that finishes the activity without having to track each one. I will update the comments on the shake block and in the runnable so they name this new condition.

The test should drive the real flow. First it launches the souvenir screen, shoots in the preview, and delivers RESULT_OK with null data. It then checks that a framed bitmap appears with the built-in portrait size, 513 by 682, since the device is held upright. Next it starts a shake shot via the camera menu item and waits for the framed image. It presses back and advances the main looper past the delay. It asserts that the activity is finishing and that no new preview activity was started.